The publish item list panel shows no usable text. Its title, column name, button tooltips, folder-chooser title, server, folder and file labels and hints, and the remove-confirmation question and dialog title all come out blank or as the same missing-resource result. Every string this panel displays should come from its own entry in the "publish.list" localization resources, so the panel reads properly in every supported language. Other screens, such as the screenshot-size warning and the default publish folder name, have the same problem and should be fixed the same way.

Right now every static text constant in ItemListPanel is built as Localizer.getInstance().getString(decode("")). The same expression supplies the title of the remove confirmation dialog in removeItem. Each of these calls passes an empty string through the decode helper, whose purpose is unclear, so fourteen constants and one inline dialog title all ask the localizer for one identical key. Nothing tells TITLE_TEXT apart from FILE_TIP, so the panel cannot show distinct, translated text. The constants are static finals, so whatever comes back is fixed once, when the class loads.

The fix is to pass each constant its real resource key as a plain literal under the "publish.list" prefix. Examples are "publish.list.title", "publish.list.hosting.hint" and "publish.list.removeQuestion", and the confirm dialog title uses "publish.list.remove". I could keep routing keys through decode, but with an empty argument it carries no information, and a literal key is easy to read and to search for in the bundle. Keeping the static-final-constant structure means no caller of these constants has to change. The constant names stay the same.

Some constant names do not obviously match the keys they take. ADD_BOOKMARK_TIP takes "publish.list.up", ADD_FOLDER_TIP takes "publish.list.down", ADD_FILE_TIP takes "publish.list.remove", and REMOVE_TIP takes "publish.list.edit". I need to check how the buttons use these tooltips, so the right text reaches the right control. "publish.list.remove" serves both ADD_FILE_TIP and the confirm dialog title, so that one entry has to read sensibly in both places. Every key must also exist in each locale's resource file. I still need to check how Localizer handles a missing key, because any gap would show up in the UI.

The same pattern appears elsewhere. CaptureScreenshotAction calls decodeString("") for the format key and the warning title, and those become "capture.tooLarge" and "capture.title". For the format call, the bundle entry also has to hold the placeholders that objArray fills. PublishManager names its default UrlItem through decodeString(""), and that becomes "publish.list.defaultFolder". Once these call sites use literal keys, decode and decodeString may have no callers left. I should check for that before removing them, but that cleanup is separate from this fix.

A test should load the class with a known locale. It should assert that each constant, such as TITLE_TEXT, SERVER_TIP and REMOVE_CONFIRM_TEXT, equals the value for its key in that bundle, that none is empty, and that the values differ wherever the bundle entries differ. A second check should confirm that removeItem's dialog gets the "publish.list.remove" text as its title. Together these catch a missing or mistyped key in the locale the test loads.